The onError callbacks of CommonOkhttpReqListener use a different parameter name in each screen: response, result or jsonResult. The parameter is the error passed to the error path, so the differing names mislead readers. It should have one consistent name everywhere, starting with the scan-receipt completion screen.

In ScanReceiptCompleteActivity, the listener's onError(String response) dismisses the loading dialog and makes completeBtn visible again so the user can retry or leave. It then toasts ToastUtil.getErrorMessageOrDefault(response, activityContext, "请求失败") and calls updateResultView(STATUS_FAIL, ""). Calling the argument "response" suggests a successful payload even though this is the failure branch. Other screens have the same problem under the names result and jsonResult. I am renaming it to error here and at the other onError overrides so every screen reads the same way.

This is a rename only, with no change in behaviour. The helper calls, the fallback text "请求失败", the order of dismissLoading, showing the button, and updateResultView all stay exactly as they are. I am not touching the interface or ToastUtil. A parameter rename does not affect callers, so no new test is needed. The existing failure path should still show the same toast and the STATUS_FAIL view.